The item click base class exposes its two callbacks under the opaque names `a` and `e`, so every listener subclass overrides methods whose purpose is unreadable. Give them descriptive names, one for child-view clicks and one for plain item clicks, so click handling code can be understood and maintained.

Right now VideoItemClickListener overrides `a` to handle taps on a row's child views. It calls the superclass first, then reads `activity.videoList[position]`. It overrides `e` for a tap on the whole row. The names say nothing about which callback fires when, and every subclass inherits that confusion. This one calls `super.a`, another overrides `e` only to leave it empty, and yet another wires `e` to a long-click handler. I'm renaming the pair to `onItemChildClick` and `onSimpleItemClick`, which matches what each body already does.

Giving subclasses a wrapper method would add indirection and leave the bad names in place, so I'd rather rename the base methods themselves. That means every subclass has to move together, or its overrides stop compiling: NewsFeedDetailAdapterListener, AwardShareClickListener, the filter, scorer, scoreboard and leaderboard listeners and the rest. Super calls must change too, and so does anywhere the adapter invokes these methods. Behaviour should not change: bodies, parameters and nullability stay as they are. A test should check that a child click still reaches the child handler with the same position, and a row click the simple handler.